gzipDecompress corrupts text that contains multi-byte characters. Characters that happen to fall across a read-chunk boundary come back as replacement garbage. The decompressed string should match the original text exactly, whatever characters it holds and wherever they land in the stream.

Right now gzipDecompress reads the GZIPInputStream in 32-byte chunks and turns each chunk into a String with the platform default charset before appending it to a StringBuilder. In a multi-byte encoding such as UTF-8, one character can span the end of one chunk and the start of the next. Each half is then decoded alone, becomes malformed, and is replaced, so the output is corrupted. The fix is to stop decoding per chunk. I collect the raw bytes in a ByteArrayOutputStream and decode them once at the end.

I keep the variable name stringBuffer and the chunked read loop, so only the buffer type, the write call and the doc comment change. The return statement still needs a look. If it calls stringBuffer.toString(), ByteArrayOutputStream decodes with the platform default charset, which matches the updated doc comment. If it does anything else, it has to change. Non-gzip input should still fail with an IOException from the GZIPInputStream constructor. A test should compress text whose multi-byte character straddles byte 32 and check that the round trip is exact. It should also cover empty and pure-ASCII input.